The remove button in each contact row of a group has no label to show: its content refers to a label for the contact that does not exist yet. The button should name the contact being removed and look destructive, so users can see who they are about to remove.

Today `ContactItem` builds the remove action with a `remember` keyed on `repo`, `group` and the contact, so a reused row never removes the wrong person. Its `TextButton` content calls `RemoveContactLabel(c)(this)`, passing the button's `RowScope`, but that label is not defined in this file. The member row in `UserItem` uses the same pattern with `RemoveMemberLabel`, so I keep the contact label in the same shape: a small internal class holding the contact, with a composable `invoke` that takes the `RowScope`. That way the existing call site stays as it is, and the two rows read alike. A plain composable function would be simpler, but it would mean rewriting a call site that is already written against the class form.

The label reads "Исключить" followed by `contact.name`, in `MaterialTheme.colorScheme.error`, to match the destructive styling used elsewhere. The `RowScope` parameter goes unused. I need imports for `RowScope`, `MaterialTheme` and `Text`, and a line in the header comment. An empty name leaves only the verb plus a trailing space, which I accept. A test should pin down that the button's text contains the contact's name and that tapping it calls `removeContact` with the right group and contact ids.